The position-estimation code in BeaconSubscriber is hard to read. The block that averages beacon coordinates keeps accumulators with opaque names that say nothing about whether they hold a midpoint, a three-point mean or a weighted sum. There is also a list that is created and then overwritten at once. Anyone maintaining the two-beacon, three-beacon and weighted branches has to decode each one by hand. Please clean this up so each branch's intent is clear from its names, with no change at all to the computed positions or to what listeners receive.

In onNext's handling, once stableId is settled, the code gets a beaconPoints list. It does this by allocating a fresh ArrayList and then immediately replacing it with points. The allocation is dead: nothing reads the empty list before the reassignment. The list then feeds onPositionUpdate on a PositionListener and the later branches. I can declare beaconPoints directly as points. This removes a wasted object and a line that suggests a copy is being made when none is. Because it never was a copy, aliasing points is exactly the current behavior.

The branches that build a MercatorPositionBean use accumulators named x42/y42, x31/y31 and x3/y3. The names are unclear and carry no meaning a reader can use. The first branch applies when the top two RSSI averages are within owner.maxRssiDiff and the second is at least owner.weakRssi. It halves point 0 and adds half of point 1, which is a midpoint, so midX/midY fits. The second branch requires at least three points, with the first and third within maxRssiDiff and the second at least weakRssi. It divides each of three coordinates by 3 and sums them, which is an arithmetic mean, so meanX/meanY. The third multiplies each point by weights[i] from computeWeights and sums, so weightedX/weightedY.

I considered going further: replacing the incremental accumulation with a single expression, or a helper that averages n points. I'm not doing that. Changing the order of floating-point operations can shift results in the last bits. That could move a reported position slightly or perturb anything comparing outputs exactly. A pure rename keeps every arithmetic step in the same order, so the doubles stay bit-for-bit identical. I'll also drop the redundant parentheses around the initial getX()/getY() reads, which changes nothing semantically.

Edge cases stay as they are. The weighted branch still guards against a null or empty weights array, which the comment ties to every beacon being more than 15 below the peak. The midpoint and mean branches still take the type from beaconPoints.get(0). The two constructor call shapes are untouched: (x, y, stableId, type) for the first two branches and (x, y, 0, 0f, stableId) plus setType for the weighted one. The describe text and the updatePosition level of 2 in the branches I touch stay the same.

Nothing else needs to change. All the renamed locals are method-local, so no other class can reference them. The listener interfaces and MercatorPositionBean keep the same arguments.

For tests, the useful pin is behavioral equivalence. Feed fixed BeaconPoint lists into each branch: two close strong beacons, three close beacons, and a spread that reaches the weighted path. Assert the exact x/y, type and stableId passed to updatePosition. Add a case where computeWeights yields null and assert nothing is reported. Running these before and after the rename should give identical values. A check that onPositionUpdate receives the same list instance as points would also confirm the aliasing is unchanged.